The signed-in account's sign-in page only offers WeChat binding, and there is no way to read the terms and privacy policy from it. Users should be able to open the terms and privacy policy from this page, so it needs a button that shows them.

LoginPage's body draws one button today. Pressing it sends UiEvent.SkipLogin to the view model, and whether it is enabled follows flags.canBindWeChat. The view model already has a ShowPrivacy event. Its effect goes through the navigation effects sink, and I expect kind 20 to give the term_and_privacy_policy string, which the sink then shows as a toast. So the page is only missing something that sends the event. I'll add a second material.Buttons.button that calls viewModel.handleEvent(UiEvent.ShowPrivacy) and returns the same unit value the WeChat button returns. It is always enabled, since reading the terms doesn't depend on WeChat. For its content I'm using LoginContentLambda(11), which probably renders the "Term and privacy policy" label; I still need to confirm that.

For the test, I'll reuse the navigation from the WeChat bind test, factored into one helper. It signs in, goes past the welcome, then opens "Profile title" and "Account". The test clicks "Term and privacy policy" and checks that the latest toast equals the string resource. The same test can also check that RequestPhone puts a MessageState with the bind-phone title into loginState.